Code outside MediaCacheScanner that scans media needs the same inputs the scanner uses: the MediaStore files URI, the highest media id seen so far, the hidden-path and excluded-path patterns, and the kept extensions. Today all of these are private, so other scans cannot reuse them and stay consistent with the scanner.

MediaCacheScanner is an object that privately holds filesUri, built from MediaStore.Files.getContentUri("external"). It also holds maxId, the highest media id seen, which only grows, the hiddenPathPattern and excludedPathPattern patterns, and the allExtensions set. Scans elsewhere in the project probably have to run the same query and apply the same filters. Copying those patterns into other classes would let them drift apart, so I expose these values instead of duplicating them.

I make filesUri and maxId public. For the patterns and the extension set I add small getters and keep the fields themselves unchanged. maxId becomes publicly writable, so any outside code that sets it must keep the rule that it only grows; that still needs a check at each use. allExtensions is returned as its live LinkedHashSet, so callers must treat it as read-only. Callers elsewhere still need a look. A test should confirm that the getters return the same pattern instances the scanner uses.